Product images can only be loaded when the screen is the main shop screen, because the image connection is tied to that one activity. The basket and order screens now need to show product images too. Image loading should work from any shop screen, not only the main one.

The image connection holds a reference of type MainActivity and takes one in its constructor. That makes every image request depend on the main screen. The basket, order and payment flow, and the city picker, are becoming their own activities that extend CommonActivity, so they cannot build an image connection. I am widening the field and the constructor to CommonActivity. Subclasses that still read `activity` probably only use what the common base offers, but any call into something MainActivity-specific will stop compiling, and each one needs a look.

I am not making a parallel image connection for the basket. That would duplicate the cache and last-modified handling. I am also not casting at the call sites. The in-app subclass of BaseImageConnection gets the same CommonActivity constructor. A test should load images from both MainActivity and BasketActivity.